The mail playback listener forwards player events to presenter methods named as commands ("play", "pause", "stop") that do not match the events firing them. For example, completion calls "play". The presenter callbacks should use event names that match the other playback listeners, so the audio presenter API is consistent and readable.

Right now `MailPlaybackListener` maps `onCompletion` to `playAudioIfCurrent`, `onStart` to `pauseAudioIfCurrent`, and `onPrepare` to `stopAudioIfCurrent`. Each passes the `trackId` straight through. Reading the listener, you would think finishing a track restarts it, which is confusing. The post listeners (`PlaybackListener`, `PlaybackStateListener`) and `DetailBinder` are moving to one event vocabulary: `onAudioStateChanged`, `onAudioPlaying` and `onAudioReleased`. I want the mail presenter to follow it so every listener calls the same shape of API.

I'll rename the presenter methods rather than add aliases beside the old ones. Keeping both sets would leave two names for one behaviour. The mapping per event stays as it is: completion goes to the state-changed method, start to playing, and prepare to released. The track id is passed unchanged. The presenter's method declarations and any other callers of the old names need updating, and those still need a look. A test should check that each listener callback reaches the matching presenter method with the same id.